The test helper that resets an add-on's statics between tests sets every object field to null. KWGameService's participant list now starts out empty, not null, so after a reset tests see null where the service expects a list. Resetting should restore the empty list the service starts with.

Right now resetStatics in GameRun walks an add-on's declared fields. It sets int fields, which hold handler ids, to -1 and boolean flags to false. Every other non-primitive field becomes null. KWGameService's mParticipants is now initialised to an empty ArrayList and documented as empty until the first room callback, so the static participant queries probably no longer guard against null. A reset that nulls the field leaves tests in a state the service never has on its own, and those queries would probably fail.

I want a branch for fields whose declared type is exactly ArrayList that assigns a fresh empty list. It has to come before the general non-primitive branch so that branch doesn't null the field first. A fresh instance, not a cleared shared one, keeps tests from leaking state into each other. Matching the exact type is enough for this field. Fields declared as List or as another collection would still be nulled, and that limit has to go into the javadoc. A test should reset KWGameService and check that mParticipants is a non-null, empty list.